The names in the drug list code are unclear. In DrugActivity's onActivityResult, the extras Bundle from a returned Intent is called bundle1. In the drug list adapter, the method that fills a row is called drugListItemViewType, though it has nothing to do with view types. DrugShoppingActivity has the same misleading method name. These names should say what the code does, so the adapters are easier to read and maintain. Behaviour must stay exactly as it is.

In DrugActivity, onActivityResult reads getExtras() into a local named bundle1 in two places. The requestCode 55 branch takes "barcode" from it, and the 76 branch takes "memberIdCard". Nothing in the name says it holds extras, so I'll call it extras in both branches. Each one is a local inside its own else-if block, so using the same name twice does not clash.

The adapter's onBindViewHolder passes straight to drugListItemViewType. That name suggests it works out a view type, but the method actually casts the holder to DrugHolder, takes the DrugModel.DrugsBean at that position and binds it. bindDrugItem says that plainly. It is a private method inside the adapter, so renaming it only means updating its one caller here, which is onBindViewHolder.

DrugShoppingActivity has the same adapter pattern and the same method name, so I'll rename it there too. While I'm in that file I'll also tidy its terse parameters and locals (aHolder, aPosition, d) and the listener's lambda parameters.

Nothing should change in how either screen behaves. The barcode and ID-card handling, the page reset and the datas.clear() all stay as they are. A quick check that scanning a barcode still reloads the list, and that binding rows still fills in name and spec, is enough.